The overlay's next and previous dot navigation each repeat the same three steps: set the selected index, move the halo so only that dot shows it, and update the selected timestamp. The copies already differ, since the fallback path tolerates a missing timestamp and the stepping path indexes directly, so they can drift further apart. I want one shared way of selecting a dot that both directions use. Navigation should behave as it does now, including when there are no dots, and both directions should treat a missing timestamp the same way.

Today both the next and previous handlers start from the last dot when selectedIndex is -1. Otherwise they step by one within bounds: up while below dots.size - 1, down while above 0. In every branch they repeat the same work. They assign selectedIndex, loop over dots calling setHaloVisible so only the chosen one is on, and set selectedTimestamp. The starting-from-nothing branch uses timestamps.getOrElse with -1L, but the stepping branches read timestamps[selectedIndex] directly. That would throw if timestamps were ever shorter than dots.

I'll pull the three steps into one private helper that takes the target index, and have all four call sites pass the index they want. The nested else-if blocks then flatten into a single else-if chain. I'll use getOrElse everywhere, so the stepping paths also fall back to -1L instead of throwing. That is a small change in behaviour, and only in a case that probably should not happen. The postInvalidate and notifySelected calls stay where they are in each handler, after the branch, so they still run even when the bounds stop any movement.

The empty case needs care. With no dots, dots.size - 1 is -1, so the helper sets selectedIndex to -1, loops over nothing, and getOrElse gives -1L. That matches the current fallback, and I'll note it on the helper. Tests should check that from no selection either direction selects the last dot. Next at the last dot and previous at the first should leave the index unchanged. Only the selected dot should be haloed, and an empty dot list should leave the index and timestamp at -1.